The audio activity's dialogs and refresh spinner reach the support library through unclear single-letter calls, which are hard to read and do not line up with the library's named API. The confirmation dialog gets no button labels from them. The track-info callbacks also cannot reach the activity code they need to clear the info fields, rebuild the info dialog and restore its scroll position. The track context-menu hook has to be renamed as well. I want the track-info dialog, the confirmation dialog and the refresh spinner to work through the proper named API. The callbacks should be able to drive a fresh track-info display.

Today the activity builds its dialogs with calls like `new android.support.v7.app.c.a(this).b(message).a(clickListener)` and toggles the refresh spinner with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Nobody can tell from these names what each call does. For the track-info dialog there is even a bare `builder.a()` whose purpose is unclear. The confirmation dialog passes listeners without any visible button text. `showTrackInfo` is private, so code outside this class body, such as separate callback classes, cannot call it. No clear entry point exists for clearing the track-info fields or dropping a built dialog.

My plan is to rewrite these calls against the named API. The confirmation dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Both buttons keep sharing the same `clickListener`, as before. Dialog 2 gets `setView(trackInfoView)`, an OK button whose listener clears `showingTrackInfo`, a cancel listener that does the same, and `create()`. I am dropping the unclear `builder.a()` call. I still need to check on a device that the dialog keeps whatever that call gave it, such as a title. The spinner methods become `MenuItemCompat.expandActionView` and `collapseActionView`. I read the old `b` and `a` as expand and collapse, going by where `startRefreshSpinner` and `stopRefreshSpinner` call them. That needs a look at runtime.

For the callbacks, I make `showTrackInfo` package-private and add three small package-private helpers. `resetTrackInfo` sets the six track-info strings (title, artist, album, year, shoutcast, description) to empty and `trackInfoScrollY` to 0. `refreshTrackInfo` calls `removeDialog(2)`, so the next `showDialog(2)` goes back through `onCreateDialog` and re-inflates `trackInfoView` from the current fields. `updateTrackInfoView` scrolls the view with id `scrollview` to `trackInfoScrollY`. I considered letting callers reach the fields and `removeDialog` directly. Named helpers keep the order (reset, fill, refresh, show) readable in the callers, and they match what a sibling activity gets. Unlike `showTrackInfo`, these helpers do not post to the handler. Callers are probably already on the UI thread, but I need to confirm that, since `removeDialog` expects it.

I am also renaming `onTrackContextMenu` to `onCreateTrackContextMenu` and fixing the javadoc on `onContextItemSelected` that points to it. The method carries `@Override`, so the superclass hook in `MivorioActivity` probably has to change name too. Every caller of the old name needs a look, or the method silently stops being called.

Edge cases: `updateTrackInfoView` must be harmless before dialog 2 has ever been built, so it checks for a null `trackInfoView` and a missing scroll view and does nothing in either case. A reset after a track has been shown must not leave stale artist or album text behind. That is why every field is cleared, not just the ones the status-page result fills. Setting the scroll position to zero means a new track opens at the top, while a rotation still restores the kept position through `onSaveInstanceState`.

A test should pin these down. After `resetTrackInfo`, all six fields are empty strings and `trackInfoScrollY` is 0. After `refreshTrackInfo` and `showDialog(2)`, a new `trackInfoView` is inflated. `updateTrackInfoView` does not throw when `trackInfoView` is null. The confirmation dialog shows OK and Cancel, both reaching the click listener, and back-press reaches the cancel listener. Both dialog-2 exits clear `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view and clears `progressPending`. A long press on a track builds the context menu through the renamed hook.